The SdkUtilsTest assertions reach the test shadow by its full package path, nativegame.ShadowNativeInterface.events, every time they use it. That makes the init test noisy and harder to read. The test should refer to the shadow by its simple name, with its behaviour left exactly as it is.

Today initSendsOkThenOffline checks the first two recorded native events by spelling out nativegame.ShadowNativeInterface.events each time. The first event's first element should be "sdkinitok", and the second event should be the array "setoffline", "c1". The class already imports several Robolectric shadows at the top, so the inline package name for this one shadow stands out. Importing nativegame.ShadowNativeInterface once and using the short name matches how the other shadows are used.

This is purely cosmetic: the assertions, expected values and order stay identical, so no test outcome should change. I should check that no other class named ShadowNativeInterface is already imported in this file, because that would make the short name ambiguous. I should also probably convert any other fully qualified uses elsewhere in the file so they are consistent. No new test is needed; the existing one passing unchanged is the check.